The password text watcher on the bind-password screen talks to its confirm dialog and host fragment through opaque, unclear names: a dialog type called f_2, a method f(-1) and a fragment accessor O(). That makes the code hard to read and ties it to names that are changing elsewhere. It should use the standard AlertDialog and Fragment APIs, and the confirm button's enable/disable behaviour and the error message must stay as they are.

PasswordTextWatcher keeps a TextInputLayout, a confirm dialog of type f_2 and the BindPasswordFragment. After each edit it reads the field. When the text is empty it calls confirmDialog.f(-1) and, if that gives back a view, disables it. It then sets an error string, fetched through fragment.O(). When the text is not empty it enables the same view. My reading is that f(-1) returns the positive button and O() returns the fragment's context. I'm changing the field and constructor to androidx.appcompat AlertDialog, using getButton(-1), and using requireContext(), the same swap BindPasswordClickListener is getting.

I'm keeping the null check on the button, because getButton can return null before the dialog is shown. I'm also keeping -1 as the button id rather than adding a named constant, so the behaviour stays exactly the same. I still need to check that whoever constructs this watcher now passes an appcompat AlertDialog and not something else. A test should confirm three things: empty input disables the positive button and sets error 2131951854, non-empty input enables the button, and nothing crashes when the button is still null.